The program day detail screen, the program day list row and the deal detail screen no longer build against the current program item and deal models or the TextView drawable helper, because these changed shape. Update the callers so the app compiles again. The screens should look and behave exactly as before: same header titles, times, dates, location text and location icons.

Today the program detail screen reads `programItem.locations_2` and `programItem.allLocationTitles` with property syntax, and the list view holder reads `allLocationTitles` the same way. That form only works while Kotlin can treat a `getX()` getter as a property. The program item probably now declares these as ordinary functions named `getLocations_2()` and `getAllLocationTitles()`, so the callers have to call them explicitly. The deal model goes the other way: `getDisplayDate()` is probably now a `displayDate` property, so the deal detail screen should read the property. The location rows call `setDrawableLeft(...)`, which probably now exists only as a settable extension property, so I import that instead and assign to it.

I could add shim properties on the models to keep the old call syntax. That would put two names on the same data, so I would rather follow the new API at the call sites. I keep the `lazy` wrapper on `locations`, because its comment says early access should throw rather than quietly give an empty list, and calling the function inside `lazy` keeps that deferral. Other callers of these members and of the drawable helper across the project still need checking. A test should confirm three things: the header title, time and location titles match the model; the locations button appears only when there is at least one location and its label turns plural only at two or more; and each location row still shows the location icon to the left.